GsonUtils.GsonHolder builds its shared JSON instance by calling a long positional constructor on types with unclear names (i_2, q, u, x) and by hand-assembling excluder, naming policy, factory lists and number strategies. The block is hard to read. It breaks silently if any argument shifts, and it does not match the plain Gson, OkHttp, Retrofit and Room usage wanted across the codebase. The holder should expose a standard Gson and JsonParser, built through the library's public API. JSON output must stay as it is today, with HTML characters left unescaped, and callers of getGson and getJsonParser need no changes.

Today the static initializer in GsonHolder collects an Excluder, IDENTITY naming, DEFAULT long policy, an empty type map, two empty factory lists and a reversed combined list, plus two strategy constants. It feeds them all into the i_2 constructor by position, with seven false flags and then a true, and it builds the parser as a bare q. Only one value in it is configured beyond defaults. The only non-default choice I can find is one boolean, which I read as the HTML-safe flag set to false. Every other value matches what a fresh builder produces. The comment warning about positional order shows how fragile the block is.

So I replace it with new GsonBuilder().disableHtmlEscaping().create() and new JsonParser(). The holder fields and getters become Gson and JsonParser. I use the builder, not the full public constructor, because the builder is the supported entry point. It also drops the hand-reversed factory lists and the f.g.b.z.a0.a.a flag, which nothing here reads. The positional-order hazard goes away along with them. I am fairly confident about the mapping of that false flag, but I should confirm it against the library version in use before relying on it.

Other call sites move the same way. TriggerMmkv and TraceConfig2 switch to new Gson().toJson and fromJson. ApiClientFactory and WearDB move to the named okhttp3, retrofit2 and Room APIs. Some old imports here, such as FieldNamingPolicy, LongSerializationPolicy, ArrayList and Collections, may end up unused and need a look. A test should serialize a string containing <, > and & and check that it comes out unescaped. It should also round-trip a simple object with nulls and longs to pin down default behaviour, and check that getJsonParser parses an object literal.